The small dispatcher runnables in im.crisp.client.internal.t store their selector and subject in fields named d and e. That makes each switch in run() hard to follow. Give these fields descriptive names across the package so the dispatch logic reads clearly, without changing behaviour.

r_2 is a Runnable whose constructor takes a target object and an int type. It saves them as e and d. In run() it switches on d: case 0 calls a_2$a.k with e cast to a_2, case 1 calls a_2$b.a with e cast to a_2$b, and default calls b_2$b.a with e cast to b_2$b. The constructor parameters already say what the fields hold, but the fields don't. A reader has to map d to type and e to target by hand. The same pattern repeats in sibling classes, including p_2, q_2, s_2, t_2, n and o_2, and in the click listeners i_2 and v_2.

I'll rename the fields to type and target so they match the constructor parameters. In the three-argument runnables the extra field becomes value, and in the listeners the field becomes fragment, after its Fragment type. I'm renaming rather than adding comments or accessors because the parameter names already give the right vocabulary. The fields are public final, so anything reading d or e directly elsewhere probably needs updating, and I still need to search for such uses. The case numbers, the casts and the called methods all stay exactly as they are. A test should check that each type value still reaches the same method with the same target.